Two endpoint constants in UrlManager have misleading names: the "get single device" constant reads as if it were about a singer, and the old-push add constant uses a zero where the letter O belongs. The names should read correctly so the code is easier to search and maintain.

UrlManager exposes SWITCH_DEVICE_GET_SINGER for "/skeeper/api/device/get", which fetches a single Switch device. DEVICE_0LD_PUSH_ADD uses a digit zero instead of the letter O, unlike its sibling DEVICE_OLD_PUSH_DELETE. Searching for "OLD_PUSH" misses the add constant, and SINGER suggests the wrong meaning. I am renaming the fields to SWITCH_DEVICE_GET_SINGLE and DEVICE_OLD_PUSH_ADD. The path strings stay the same, so request behaviour should not change. I am not keeping deprecated aliases because these are plain static fields used inside the app.

Every reference has to move with the rename. DeviceApi uses the old names in addDeviceOldPush and getSwitchDeviceInfo. AddBaseUrlInterceptor checks SWITCH_DEVICE_GET_SINGER in the condition that picks the base-URL replacement. That branch must keep matching the same path, or requests would fall into the else branch. A project-wide search for both old names should confirm nothing else refers to them, since a missed reference is a compile error rather than a silent break. A useful test asserts that a request to "/skeeper/api/device/get" still goes through the same interceptor branch.